The products list screen still uses the old helpers and dependencies while the rest of the app has moved on. It imports the RxJava 2 schedulers, the old banner helper, the "2" variant of the round-corner image loader and the `instance2` application accessor. The neighbouring activities and ProductTool are moving to RxJava 3, `BannerTool2`, the shared adapter and dialog classes, and the plain accessors. This screen needs the same move so the module builds and behaves the same on one set of APIs.

`ProductsActivity` binds each product row. When `csj_switch` is 1 and the row's `index + 1` is a multiple of 3, it shows `ad_fl` and fills it with `BannerTool.setBanner(ad_fl, this, 320, 80)`. Every other row gets `ad_fl` hidden explicitly, because a recycled row may have shown a banner before. It loads the icon with `loadRoundCornerImage2`. `getProduct` reads the channel and version code through `MyApp.instance2` and runs the request on the `io.reactivex` (RxJava 2) schedulers. The sibling screens, `HbWalletActivity` and `WithdrawalActivity`, now call `BannerTool2` and the `rxjava3` schedulers. So this file is the odd one out: its imports point at the old library and the old names, and leaving them would probably break the build or mix two Rx versions in one module.

The smallest fix is to change names only and leave the behaviour alone. I swap the Rx imports to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.schedulers.Schedulers`. The `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain stays as it is. I call `BannerTool2.setBanner` with the same 320×80 size, use `loadRoundCornerImage` for the icon, and pass `MyApp.instance` to both `getChannelName` and `getVersionCode`. I am not rewriting the banner logic or the every-third-row rule. The comments say the switch is read on each bind, and that the explicit GONE is needed for recycled rows, so both must stay.

I still need to check that `loadRoundCornerImage` gives the same rounding as the "2" variant did, that `BannerTool2.setBanner` takes the same arguments, and that `MyApp.instance` exists and holds the same object `instance2` did. A check should confirm:
- a banner appears only on every third row when the switch is on, and disappears from recycled rows;
- the product request still sends the package name, the channel and the version code, and delivers its result on the main thread.